SmsCodePresenter and many other presenters (profile, captcha, device check, user info, password update, flag) take their view as an ArticleReadListener, even though they have nothing to do with reading articles. The name is misleading for anyone wiring up a screen. The callback type should have a neutral name that fits generic request results.

Today SmsCodePresenter stores its view as an `ArticleReadListener` from the `callback` package and takes one in its constructor. The same happens in FlagPresenter, CaptchaConfigPresenter, CaptchaLoginConfigPresenter, CaptchaVerifyPresenter, DeviceCheckPresenter, UserInfoPresenter, UpdatePasswordPresenter, ProfilePresenter, ReadTimePresenter and ArticleReadPresenter. The interface is plainly used as a general "request finished" callback, so its article-specific name is wrong for most of its users. I could add a second interface and migrate bit by bit. But that leaves two identical contracts side by side. So I'm renaming the interface itself to `RequestListener` and updating every import, field and constructor in one go.

Only the type name changes. Each presenter still keeps its field name (`view` or `listener`) and its constructor order. The rename also has to reach the interface file and every activity or fragment that implements it or passes itself in, which probably means more files. A clean compile is the main check. Any test should only confirm that presenters still deliver results through the renamed callback.